Notifications keep an "original date" that is always written with the same value as the date, both when a notification is created and when a note's notification dates are changed together. It adds clutter and gives the reader nothing useful. Meanwhile, whatever walks the incomplete notifications (for example, to reschedule alarms) gets that original date but not the title of the note, which is what a shown notification actually needs. Please drop the original date from notifications and have the incomplete-notifications listing return the note's title in its place, keeping the same shape.

Today the notifications table has an `orig_date` column. `insertNotification` sets it to the same `date` it stores, and `updateDateChangeAllNotifsOfANote` sets both `date` and `orig_date` to the same value. `getAllIncompleteNotifs` returns nine entries per notification whose note is not completed: id, note id, list id, date, time, `f.orig_date`, note date, repeat and repeat end. So the original date only mirrors the date at the write paths in this class. Anything that consumes the listing and wants the note's title has to look it up separately, even though the query already joins `notes`.

I'll remove the column from the `onCreate` schema, stop writing it in `insertNotification` and `updateDateChangeAllNotifsOfANote`, and select `n.title` in the sixth slot of `getAllIncompleteNotifs`. The doc comments need updating to match. Swapping the field in place, rather than appending a tenth entry, keeps the count at nine. Callers that read the listing in fixed-size steps of nine keep their stride, and only the meaning of the sixth position changes. I could keep `orig_date` and add the title too, but this class reads the original date back only in `getAllIncompleteNotifs`, and carrying a column that always equals `date` invites drift.

The main edge case is existing installs. Their table was created with `orig_date` and will still have it. That should be harmless: inserts that omit the column leave it NULL, and no query here selects it any more. Dropping a column in SQLite is awkward, so I won't do that. The upgrade path should still get a quick look in case it recreates or copies the table by naming `orig_date`. A title can also be NULL or empty, so consumers should cope with that. Every caller of `getAllIncompleteNotifs` probably treats the sixth entry as a date today, and each one needs to be checked and switched to use it as the title.

A test should create a list, a note with a known title and a notification. It should then check that `getAllIncompleteNotifs` still yields nine entries per row and that the sixth is the note's title. It should also check that marking the note completed removes its row, and that `insertNotification` and `updateDateChangeAllNotifsOfANote` work on a fresh schema without `orig_date`.